In the photo-check screen, a page request that returns late can still change the list after the user has refreshed, re-filtered or loaded another page. Late results get appended where they no longer belong, and a late error can reset the refresh spinner or footer state. Only responses for the page currently expected should touch the list.

Right now queryImage fires ApiTask.getAllImage and both callbacks read the field pageNum when they run, not the value it had when the request started. doOnComplete acts on isError and then branches on pageNum == 0 to stop the swipe refresh and update the adapter. doOnNext appends every returned bean to imageCheckAdapter. If the user pulls to refresh, so pageNum goes back to 0, while an older page request is still in flight, that old response gets appended to the fresh list. Its error path can likewise act on the current page's UI state.

The fix is to capture pageNum in a local final at the start of queryImage and have each callback compare against it. doOnNext returns early on a mismatch, and doOnComplete handles errors only when the pages match. I'm not adding request cancellation, since ApiTask's subscription handling probably needs a separate look. The limit is that two in-flight requests for the same page number still can't be told apart. A test should start a request for page N, reset pageNum to 0, and then deliver the response and an error. Neither should change the adapter or the refresh state.